The horse packet handler on the server names its server objects as if they were client ones. A `MinecraftServer` is called `minecraft` and the looked-up `ServerLevel` is called `clientLevel`. That misleads anyone reading or changing the packet logic. The names should say what the objects actually are, with no change in behaviour.

In the enqueued work for a PLAY_TO_SERVER packet, the handler gets the current `MinecraftServer` from `ServerLifecycleHooks` and calls it `minecraft`. It then resolves the level for `dimension` into a variable called `clientLevel`. It returns early if that level is null. It also returns early if the entity at `entityID` is not a `Horse` whose controlling passenger is the sender. The logic is correct, but the names suggest client-side state in server code. That kind of mismatch invites someone to "fix" the handler the wrong way later.

I am renaming the two locals to `server` and `serverLevel` and updating both places that use the level, the null check and the entity lookup. I'm keeping the control flow, the assert and the sender check exactly as they are, so nothing needs a new test. Compiling and confirming that horse capability sync still works in play is enough. A similar misleading name, `disableSwimming`, is being corrected in the mixin travel code alongside this.